The premium plan screen's action handler routes analytics, home navigation and view-model lookup through helpers whose names say nothing, such as `wf.a_2.a()`, `xb.c_2.m` and `fj.m_2.t`, and through a home navigator call with an unexplained trailing number. Nobody can tell what those calls do or safely change them. The handler should read plainly, with no change to what the user sees: the same analytics events, home opened without the premium popup only when the caller asked for it, the same restore-purchase behaviour, and the same view-model resolution. Sibling screens get the same cleanup.

`PremiumPlanActions` is a `Function0` that switches on `mode`. Mode 0 sets the activity result, opens home if `should_open_home_screen_after_close` is true, and then finishes. Mode 1 logs `LIMITED_DEAL_SCREEN_CLICK_CLOSE` when the deal is limited, may open home, and finishes. Mode 2 logs the terms click and opens the terms URL. Mode 3 logs the restore click and launches a restore coroutine. The last branch resolves `PremiumViewModel` through the activity's Koin scope. The logic is fine, but each step goes through an unclear indirection: `wf.a_2.a()` for analytics, `xb.c_2.m` and `fj.m_2.t` for the scope and the lookup, and `HomeNavigator.openHomeScreen(activity, false, null, null, 14)` for home.

I'm replacing each of these with the call it probably stands for. Analytics becomes `Firebase.analytics.logEvent`, with the event names and `Bundle()` arguments unchanged. The Koin pair becomes `activity.getKoinScope()` and `resolveViewModel(PremiumViewModel::class, viewModelStore, extras = ..., scope = ...)`. `resolveViewModel` needs an opt-in, so I'm putting `@OptIn(KoinInternalApi::class)` on `invoke`. `ControllerFactory` in the video picker needs the same treatment, so both screens resolve their view models the same way.

For home I'm starting `HomeComposeActivity` directly with `ResourceKeys.PREMIUM_BUNDLE_KEY` set to false. `SplashViewModel` now builds the same intent, passing `shouldOpenPremium` under that key, so I'm matching its convention instead of keeping a navigator whose argument `14` is unclear. Passing false matters: a user leaving the premium screen should not land on home and be offered premium again. I could keep `HomeNavigator` and just name its arguments, but every caller I'm touching is moving to the explicit intent, and one way of opening home is easier to follow. I still need to check whether the navigator added intent flags, like clearing the task, that the bare intent now drops, and whether anything else still uses it.

For restore I'm replacing `launch(block = RestorePurchaseCoroutine(viewModel))` with a plain lambda that calls `PurchaseRestoreJob(viewModel).run()`. It still runs in `viewModelScope`, so the restore outlives the click and is cancelled with the view model, as the comment says. That class has to exist with a suspending `run`. I'll confirm its body does what the old coroutine did before removing the old one. `PurchaseStateCollector` moves to `Firebase.analytics` and `activity.showAlert` at the same time, and its success dialog's button still runs mode 0, so that path keeps working.

The edge cases are the ones the flag and branches already define. When the extra is absent the default is false and home does not open, but the activity still finishes in mode 1, and in mode 0 for the listed sources. The limited-deal event fires only when `isLimitedDeal()` is true. The terms branch keeps reporting a missing URL handler instead of crashing. Mode 0 still returns a result only for the listed sources; I'm not touching that part.

Tests should check the following. Mode 1 with the flag true starts `HomeComposeActivity` with `PREMIUM_BUNDLE_KEY` set to false and finishes. With the flag absent it only finishes. The limited-deal event is logged only for limited deals. Mode 3 launches the restore in `viewModelScope`. The view-model branch returns the `PremiumViewModel` bound to the activity's scope, the same instance the activity's own `viewModel` uses.